The live sports screen's binding looks up its basketball, data and football tabs under ids that no longer match the ones in the layout. The binding should find those tab views under the layout's current ids so the tabs bind and work again.

Right now FragmentLiveSportsBinding's static sViewsWithIds table maps R.id.basketball_tab, R.id.data_tab and R.id.football_tab to binding slots 1, 2 and 4. The layout probably now declares those views as basketball, data and football. In that case mapBindings cannot match them and those slots stay empty. The other four entries, filter_iv, setting_iv, tab_group and view_pager, keep their slots 3, 5, 6 and 7.

The fix is to point the three entries at the current ids and keep every slot index the same. That way the constructor's casts from the bindings array still land on the same views. The other choice would be renaming the ids back in the XML, but other bindings are being aligned to their layouts the same way (first_rb0 becomes first_rb_0, for example). So I follow the layout.

I still need to check that no code references R.id.basketball_tab and the other two old names. A test should inflate the fragment and assert that the three tab fields are non-null and are the expected views.